Our Java UI callbacks that implement Kotlin function interfaces all end by returning the unit value through an opaque reference, `q5.p_2.a`. Readers can't tell what it is, and it ties every callback to that unclear class. I want all of them, including the save-medication action, to return Kotlin's standard unit value explicitly, so the code reads clearly and doesn't depend on the opaque holder.

The save-medication action's invoke method validates the form. It sets a Polish error message and exits early when the name is blank, the dose is null, the unit is blank or the tablet count is null. Otherwise it builds a `Medication` and hands it to `onSave.j`. Every exit returns `q5.p_2.a`, which is the unit value for this `Function0`. The same pattern appears across many composable lambdas in other files. Some import `q5.p_2` directly and some use the fully qualified name. The fix is to return `Unit.INSTANCE` and import `kotlin.Unit` wherever it is used. In files that imported `q5.p_2` only for this, that import is replaced rather than kept.

I'm not adding a local helper constant. The code already reaches for a shared holder, and naming the standard object directly is the clearest option. Behaviour should stay the same as long as `q5.p_2.a` really is the unit singleton. That is probably true given how it is used, but I still need to check it. I also need a project-wide search for any leftover `p_2.a` returns and unused `q5.p_2` imports. A test should pin down that each early-return branch still sets its exact message, does not call `onSave`, and returns `Unit.INSTANCE`, and that the valid path passes exactly one `Medication` to `onSave`.